View lookups across the app refer to view ids through `R.ViewIds`, including the price field in the edit-car-options dialog binding. The project should resolve every view id through the standard generated resource ids so these bindings and adapters compile and find their views again.

Today `DialogEditCarProductOptionsBinding` imports `com.tm.rentedex.R.ViewIds` and sets `id = ViewIds.car_price` before calling `ViewBindings.findChildViewById`. Many other bindings, data-binding `sViewsWithIds` tables and `MessageAdapter` use `R.ViewIds.<name>` in the same way. The ids declared in layouts probably end up in `R.id`, not in a nested `ViewIds` class. So these references likely don't resolve, or they point at the wrong place.

I will use `R.id.car_price` here and make the same swap everywhere else, including files I haven't opened yet. I still need to search for any remaining `ViewIds` use. The `ViewIds` import goes away. Replacing it with a second `import com.tm.rentedex.R;` is legal Java, but it is redundant and can simply be dropped. The lookup logic itself doesn't change. The `missingId` break still reports the id that was not found, and the `EditText` cast still throws on a view of the wrong type. A test should inflate the dialog layout and check that `carPrice` is bound. It should also check that binding a root without `car_price` fails and names that view.